After exporting a watermarked video, a copy of the result is left behind at the temporary file path that the export step just cleaned up. The temporary file should be gone once the export finishes. The video should still be copied to the public gallery and its path still reported, without stray duplicates using up storage.

In case 0 of `VideoExportTask.run`, the code dismisses the dialog on `VideoWaterMarkActivity` and calls `i_2.e` on `params.tempFilePath`, which appears to delete it. It then copies `params.videoPath` to public storage via `FileP2pUtil.copyPrivateVideoToPublic`. After that it resolves the source and the temp path with `i_2.h` and copies the exported video back onto the temp path, using `i_2.a` when the source is a directory and `i_2.b` otherwise. The names are unclear, but the effect is that the temp file is recreated after it is deleted, so a duplicate of every export whose source file resolves to non-null stays on disk.

I will drop the back-copy and the `destVideoPath` local, pass `params.tempFilePath` straight to the delete, and remove the now-unused `File` import. I am not moving the delete after the copy, because the copy target is only that temp path and nothing reads it afterwards. The old null check on the source goes away with the copy. The emitted value stays `params.videoPath` either way. A test should confirm three things: the temp path no longer exists after export, the public copy is requested, and the emitter receives `videoPath`.